The launcher is about to start asking for privacy-policy consent before routing anywhere. The main-screen tests launch through it assuming it forwards straight to the main screen, so they would stall on the consent prompt. They need to reach the main screen as a returning user does again.

In MainActivityTest, launch() marks the splash first run as done in HBMMKV, builds SplashActivity, and hands its nextStartedActivity to a MainActivity controller. SplashActivity is gaining a consent dialog that shows whenever HBPolicyHelper.agreedPolicy is false. It routes only after the user agrees. Without consent, nextStartedActivity would be null and every test built on launch() would fail before reaching MainActivity.

I could click the dialog's positive button, as the consent test in GuideActivityTest does. But these tests are about the main screen, not consent, and a later launch by a real user has already agreed. So I set HBPolicyHelper.agreedPolicy = true before building the splash, next to the first-run flag, which matches the state being modelled. ReminderNotificationsTest needs the same line before its own splash launch. The consent flow itself, both declining and agreeing, is pinned down in the guide test rather than here.